When downloading songs fails, whether from a server error, a dropped connection or a parse error, the app says nothing about it. It still shows "data is up to date" or the normal counts, and it records the sync time anyway. The next download then asks only for newer songs, so the missed ones never arrive. A failed download should tell the user it failed and should leave the last-sync time unchanged. Separately, when a single-category download both adds and updates songs, the list does not refresh and that category's sync time is not recorded.

There are two download paths in DataManager. The all-categories path is a chain of tasks: each call posts through the HTTPSClient for the category at actualCatOngoingNumber, and onPostExecute starts the next call. Only the last call shows a toast and calls songDataSource.updateLastSync(). A non-200 status is skipped without parsing. An exception is printed, and doInBackground still returns normally. In both cases the chain continues, and the final toast reflects only the counters in songHandler. The single-category path has the same weakness: its catch block only prints the stack trace.

The cause is simple. Nothing records that a category failed, so the final step cannot tell "nothing new" apart from "couldn't reach the server". It then marks the data as synced, and the songs from the failed category are never requested again, because the next request is probably based on that sync time. I'll add a boolean field, downloadFailed, on DataManager. It gets set in the non-200 branch and in both catch blocks. The final onPostExecute checks it before the count logic. When it is set, the final step shows a new failure string instead of the counts and skips the sync-time update. In the single-category task, every per-category updateLastSync call is inside the count branches, so a failure records no sync time there either.

I'm using a field instead of passing a result through doInBackground's return value because a failure in an early category has to survive into the last call of the chain. The dialog already uses this pattern, since fields outlive the recursion. That also decides where the flag is reset. It cannot be reset in every onPreExecute, or a later successful category would wipe out an earlier failure. I reset it only when actualCatOngoingNumber is 0, at the start of a chain. The single-category task makes one call, so it resets in its own onPreExecute. Both tasks share the field, so I should check that the UI cannot start both at once. Otherwise one task could clear the other's flag.

A partial failure in the chain is reported as a failure, and the counts for the categories that did succeed are not shown. Those songs are still written, and because the sync time is not moved, the next run asks for them again. I expect they come back as updates or no-ops, but I'd confirm that the handler copes with songs it already has. In the single-category path, a non-200 reply probably surfaces as an exception from conn.getInputStream(), which the catch now covers. That is worth confirming.

While I'm in that onPostExecute, the final else branch, where songs were both added and updated, only shows a toast. It should also call adapter.updateDatasource and songDataSource.updateLastSync for that category, as the added-only branch does. The comment on the added-only branch currently says refreshing happens only there, so it needs rewording. The adapter's updateDatasource now assigns SongListActivity.mySheets itself, so the new branch does not need its own assignment. The failure toast needs a new string resource in the resource files.

Tests should cover these cases. In the chain, a 500 for one category followed by successes must produce the failure toast and must not call updateLastSync. All-200 runs must still record the sync time. A second chain after a failed one must start clean. For a single category, an exception must skip the per-category sync, and the both-added-and-updated case must refresh the adapter and record that category's sync time.